When a request in HttpRequestTask times out after its retry, the caller gets onError with code -2, just like any other failure. Callers cannot tell a timeout from a server or network error. The final timeout should reach the callback's timeout path instead, so callers can react to timeouts specifically.

Today the SocketTimeoutException branch has two paths. When retry is above 0, it logs the timeout, sets the detail to the "check network and retry" text, and reports -2 with what 203 to the handler. It then calls callback.onError with the response code and detail. When retry is 0 or less, it makes another attempt with retry plus one. The trouble is only which callback method the reported timeout goes to. The callback interface probably already has onTimeOut with the same signature (requestId, code, detail), which still needs a check. I will call it in place of onError and keep the code, detail and handler message as they are, so handler-based callers see no difference.

The comment above the branch should also say that onTimeOut is called. In HttpUtilTest, the delayed-response case should now expect "timeout:-2" rather than "error:-2". The 500 case stays "error:500", which pins down that ordinary failures still go through onError. The test name should stop promising onError for all failures.